The PIN number pad's digit keys exist only inside the full pad, so no other screen can show a single digit key. Other code needs a standalone digit key that looks and behaves exactly like the pad's keys, so the two never drift apart.

Right now `numberPad` builds each digit key inline. In the `else` branch of its `when`, it creates a `FilledTonalButton` with the cell modifier `m` and the `enabled` flag, and the button calls `onDigit.invoke(key)`. Nothing outside the pad can reach that button. Copying the button elsewhere would duplicate it and let the two copies diverge. So I'm lifting it into its own `@JvmStatic @Composable` on `PinPad`, next to `indicator` and `numberPad`. It takes the char, `enabled`, and a `cq0` callback that receives the char. The name `cq0` is unclear, but it's the callback type the Java side already works with. The pad then delegates to the new key and adapts `onDigit` with a lambda. The Java bridge in `ColumnListUtil` gets a matching `CharKey` wrapper.

One difference needs care. The extracted key sizes itself with `Modifier.size(72.dp)` instead of taking `m`. Spacer and backspace still use `m`, so I need to check that the digit keys still line up with them. The `enabled` flag has to pass through unchanged so keys stay disabled during a check or a wait. A test should confirm three things. A tap delivers exactly that key's char once. A disabled key ignores taps. The pad still reports the correct digit through `onDigit`, and backspace still works.